The photo gallery viewer activities have picked up small bits of clutter. Single-use locals exist only to call one method, such as a menu inflater obtained and then used once, or a wallpaper manager fetched and then given a stream. Their imports only serve those locals. One comment about the share action carries a magic-number note that no longer explains anything useful. I want these activities tidied so they are easier to read and keep consistent with the other gallery activities, with no change in behaviour.

In this activity, onCreateOptionsMenu stores getMenuInflater() in a MenuInflater local only to call inflate with R.menu.photo_viewer_options_menu. It then hides menu items depending on captionsEnabled and adds the share item in code when shareEnabled is set. The wallpaper paths, in two places, fetch WallpaperManager.getInstance(this) into a local and call setStream on the asset InputStream inside a try/finally that closes the stream. None of these locals is used again, so each can become a chained call. That also leaves the android.view.MenuInflater import unused, so it should go.

The comment above the share block says the value 2 is MenuItem.SHOW_AS_ACTION_ALWAYS. That is noise here, so I keep only the part saying share is added in code rather than from the menu resource. I am not changing how the action item is configured. I keep the try/finally exactly as it is, so the input stream is still closed even when setStream throws, and wallpaperPending is still set before the asset is opened. Inlining does not change evaluation order: getInstance still runs before setStream, and the stream is opened before both.

The sibling gallery activities get the same treatment: the inflater and wallpaper locals are dropped, and in some of them parameters or locals are renamed, for example dirPath for the directory argument of buildUniqueFileUri. I should check that no other reference to MenuInflater remains in this file. There is no new behaviour to test. A quick manual check that the options menu still inflates, the share item still appears when enabled, and setting a wallpaper still works is enough.